Encrypted messages only decode when the receiving codec happens to hold the same body key the sender used. Each packet already travels with the key it was encrypted with, but decoding ignores it, so a receiver with a different or unset key gets garbage or an error. Decoding should use the key that comes with the packet. Separately, on devices whose default locale writes digits in another script, the five-digit length prefixes break the wire format. Both problems make messaging unreliable across devices and locales.

Right now `decode` reads the envelope and then the body, and when `encrypted` is set it calls `decryptBody(this.key, data, iv)`. The field comment even says the key has to match the sender's. On the sending side, the body is encrypted with `key`, and `encryptKey` (AES under `Constants.ENCRYPTION_KEY`) exists to ship that key in encrypted form. So the key is probably already written into the stream, and `decode` never reads it. I still need to check that `encode` writes the length-prefixed encrypted key chunk right after the envelope and before the body, only when encrypted. `decode` has to match that order exactly, or every later length prefix is read out of place.

I'll make `decode` read the extra chunk when `encrypted` is true. It reads five length bytes, then the data, and turns that back into the body key with a new `decryptKey`, using the same `Constants.ENCRYPTION_KEY` as the second argument. That key then goes to `decryptBody`. Unencrypted packets skip the chunk and keep using `this.key`, which is never used in that path anyway. `decryptKey` must be the exact inverse of `AesCipher.encrypt`, meaning the same mode, padding and UTF-8 handling. I'll check that AesCipher uses AES/ECB/PKCS5Padding with the iv string as the key. Relying on `this.key` on the receiver, the approach the existing field suggests, is what fails today, so I'm not keeping it. I'm also updating the field comment to say what the field now means.

`formatLength` uses `Locale.getDefault()`. Under some locales `%05d` produces non-ASCII digits, so the prefix is not five parseable bytes. Switching to `Locale.US` fixes that. Tests should cover several cases: an encode/decode round trip where the two codecs have different `key` values, an unencrypted round trip, and `formatLength(42)` giving "00042" with the default locale set to one that uses non-Latin digits.